Buttons built through the drawing helpers (plain buttons, primary buttons and action buttons) expose their label twice: once on the button node itself and again on its text child. Anything that looks nodes up by text, or reads them out, finds or announces the label twice. Each button's label should appear exactly once, through its text child, with the button's clickability and enabled state unchanged.

Today `button`, `primaryButton` and `actionButton` all call `node` with the label as the fourth argument, which is probably the node's own text or description. Each of them also renders the same label as a child through `text(cc, label)`. The result is a button node carrying the label plus a text child carrying it again, so a search by label matches two nodes and the tree repeats the label. I'm keeping the text child as the single source, since it is what actually draws the label and already sits next to the icon in `primaryButton`, and passing null for the button's own label. The other choice, dropping the child and keeping the label on the node, would lose the visible text and break the icon-then-text layout. The modifier, the "button" role, the enabled flag and `onClick` stay as they are.

In `button`, a null label already gave no child and a null node label, so that case doesn't change. `primaryButton` and `actionButton` call `text` without a null check, and I'm leaving that alone. Whatever reads a button's label straight off the node, such as finders or accessibility code, probably needs a look so it falls back to the text child. A test should check that a lookup by label returns exactly one node, that it is the button's child, and that the button is still clickable or disabled as before.